The fans list runnable still uses the old names for the hosting activity's state. It reads the loaded page as `fansInfo`, the converted rows as `fansList`, and the adapter as `adapter` with `setDataList`. The activity and the list adapters are moving to clearer, consistent names. Other list screens (concern, notifications, expressions) are being brought in line the same way. Until this runnable follows, it no longer matches the activity and will not build. The fans screen should keep its exact behaviour: loading, paging, the "no more" state, and the empty-state view.

On the UI thread, `FansUpdateTask.run` reads the fans page the activity just received. If the page has users, it cancels the loading animation, shows the content view, hides the error view, and has the activity convert the users and follow-status map through `setdatalist`. On page 1 it replaces the adapter's contents; on later pages it appends. It then calls `refreshComplete(10)`. Separately, it sets no-more when the page is null or has fewer than 10 users. On page 1 with no users, it hides the content and shows the `nothing` view.

The need is purely a rename. The activity now holds the page as `fansData`, the rows as `fansItems`, and the adapter as `fansAdapter`. Its replace method is `setData` where it used to be `setDataList`, and `addAll` keeps its name. This matches the sibling runnables that now call `setData`/`addAll` on their adapters. I'm only renaming references, not restructuring. The repeated null-and-size checks across three conditions are awkward, but pulling them into a local would be a separate cleanup, and keeping them verbatim makes it easy to confirm the semantics are unchanged. The thresholds stay as they are: more than 0 users to populate, fewer than 10 for no-more, 0 or fewer for empty on page 1.

Elsewhere, the activity needs the renamed fields, and the adapter's method probably needs to exist as `setData`. Both still need a check. If a test is written, it should cover four cases. With page 1 and 10 users, `setData` is called and no-more is not set. With page 2 and 3 users, `addAll` is called and no-more is set. With page 1 and an empty list, the `nothing` view shows. With null data, no adapter call happens.